The coupon list opened from the buy gold flow cannot use the buy gold screen's view model today. It expects that view model to expose the coupon state, the loaded coupons, and the screen the list was opened from. It also expects it to handle a typed code, a coupon picked from the list, the "coupon applied" analytics event, and removing a coupon. Without these, the list cannot apply or remove coupons for a gold purchase. The list and the buy screen should share one coupon state, so the discount shown on the buy screen always matches what was picked.

The buy gold view model already holds coupon data in `buyGoldCouponHandlerImpl`. That handler carries the applied coupon, a `couponListFlow`, the `fromScreen` argument and a mutable `appliedCouponState`. The view model also has the logic the coupon list needs: `validateCoupon`, `isCouponApplicable`, `onCouponSelected`, `logCouponRemoved` and `updateCouponAmount`, plus `amount`, `uiStateFlow` and `moneySavedByCoupon`. The coupon list fragment is being reworked around a `CouponActionsInterface` callback and reads `viewModel.couponState.couponResponse` and `viewModel.amount`. What is missing is a surface on this view model that the fragment can talk to.

I will expose the handler itself as `couponState` and its flow as `props`, rather than copying state into the view model. A copy could drift from the applied coupon the buy screen renders. `screenName` likewise just reads the handler's `fromScreen`. Each action delegates to existing logic. `enterCouponCode` ignores a null or blank code, which means the user is still typing, and otherwise validates the code against the current amount. The `job` parameter goes unused. `applyInsuranceCoupon` checks applicability first and returns false without selecting anything when the amount is below the minimum or the coupon is inactive. It is unclear why it carries that name, but the list calls it that way. When it does apply, it selects the coupon under the "Buy_Gold_Coupons_Screen" source.

`trackCouponApplied` posts "CouponCodeApplied_BuyGoldScreen". The position is the coupon's index among the applied coupon codes. It is -1 when the coupon is not found there or when no coupon data exists. A coupon of type "WINNINGS" is flagged as user winnings. Removal has two parts. `clearCouponOptions` zeroes the saved money and nulls the applied code and discount in the UI state. `removeCoupon` logs the removal, nulls `appliedCouponState` and calls `updateCouponAmount`, which probably deselects every coupon and republishes the list. Its `screenName` parameter goes unused. The fragment side also changes: it moves to `onViewReady` and an `inflater` property, and the toolbar's binding names change. Callers of `showCustomSnackbar` may still need a look.

Tests should pin down the following:
- A blank or null code triggers no validation.
- An inapplicable coupon returns false and leaves the selection alone.
- Removal leaves `appliedCouponState` null and republishes the list.
- Clearing resets the discount fields.
- The analytics event has the expected name and keys, including a position of -1 for an unknown coupon.